The series detail screen misbehaves as it is used. Each change of season in the spinner stacks another live episode listener, so episodes from seasons the user has left can still update the screen. Closing the screen does not stop its Firestore listeners, so later changes to the series, its episodes or the favourite keep reaching a finished activity. The episode list built from each snapshot is not shown by the snapshot callback. A failed "add to favourites" gives no feedback. The backdrop gets the image URL where the series name should go.

Right now `DetalleSerie` calls `addSnapshotListener` in three places: `DetallePeli` on the series document, `consultafav` on the user's favourite document, and `ListarCapitulos` on the selected season's subcollection. None of them keeps the returned registration. The spinner's `onItemSelected` calls `ListarCapitulos` every time, and the comment there says each selection registers another listener. Each listener outlives the season it was made for and outlives the activity. Inside the episode callback, `listaDatos` is rebuilt as a list of 1x9 `String[][]` rows, but the callback never passes it to `recicler`, so a fresh snapshot does not redraw the list.

The fix is to hold a `ListenerRegistration` for each of the three listeners. In `ListarCapitulos` I remove the previous episode registration before adding the new one, so only the current season is live. In `onDestroy` I remove all three. I considered one-shot `get()` reads, which would avoid cleanup. But the callback deliberately rebuilds on every snapshot and computes the "new" flag from `FECHA`, so live updates are wanted. Scoping the registrations keeps that behaviour and stops the leaks.

I also replace the `String[][]` rows with `MANGAOBJ`, using its setters for id, name, detail, image, url, new flag, series id, season and type. At the end of each snapshot I set a new `AdaptadorReciclerListaSerie` on `recicler`, so each snapshot actually updates the list. This drops the `java.lang.reflect.Array` import and the numeric column convention. The Kotlin series screen already builds `MANGAOBJ` lists, so this brings the Java screen in line. I still need to check that `AdaptadorReciclerListaSerie` takes a list, a context and the activity in that order.

There are edge cases. When there is no signed-in user, the favourite button is hidden and `consultafav` is probably never reached, so `favListener` stays null. `onDestroy` therefore null-checks every registration. The same applies if `DetallePeli` throws before registering, or if the spinner never fires. Removing a registration that has already fired is harmless, so removing before re-adding on each selection is fine even when the same season is chosen again. Two smaller fixes go in too. The favourite write's `onFailure` shows "No se pudo agregar a Favoritos" instead of doing nothing. `loadBackdrop` receives `EXTRA_NAME` as its second argument instead of `EXTRA_IMAGE` twice.

The anime detail screen has the same three unscoped listeners, the silent favourite failure and the doubled `EXTRA_IMAGE`, so it gets the same registrations, the same removal in `onDestroy` and the same toast. The Kotlin series screen needs its episode and series listeners scoped the same way. Its `loadBackdrop` call passes name and image in the wrong order. It should also only run its user-dependent setup when `currentUser` is non-null. Other screens with the same pattern probably need a look as well.

A test should open the screen on a series with two seasons and switch to the empty second season. It should then add an episode to the first season and check that the list stays empty, proving the old season's listener is gone. Then it destroys the activity, adds an episode to the second season, and checks the list is still empty. Finally it renames the series document and checks that `txtnombre` still shows the original name. Running the same steps for the series and anime activities covers both screens.